If the member logs out or switches membership while a sync is still running, the old fetch can finish afterwards and save the previous member's data back into the local database. Data fetched before a clear should never be written after that clear.

Today clearUserData deletes every row whose kind is not in CATALOGUE, and clearMembershipData deletes the MEMBERSHIP kinds. Nothing records that either one ran. The repository's sync chains api.sync straight into db::save. So a request started under one member or membership that resolves after a logout or switch still writes its rows, and stale data comes back. The cause is that nothing orders a clear against a save that is already in flight.

I'll add a counter to the database that both clear functions bump inside their write block. sync reads it when sync is called, not when the request is subscribed, and saves only if it is unchanged when the response arrives. This is simpler than tracking and disposing every in-flight subscription. It also covers fetches from any caller. The counter is @Volatile and has a private setter, so readers on other threads see increments and only the database changes it. The check happens before save runs, not inside the same write, so a clear landing exactly between the check and the save probably still slips through. That narrow window needs a look. A test should start a sync with a delayed API response, call clearUserData or clearMembershipData, then let the response emit and assert nothing was saved. It should also check that a sync with no clear in between still saves.